The binding for fragment_ibiza_welcome is a standalone final class that extends ViewDataBinding directly. It holds its own email input field and privacy-policy TextView, and its setVariable accepts no variables. Callers cannot reach it through the shared welcome binding type, and a WelcomeViewModel cannot be bound to the layout, so the layout's expressions never receive a view model. The binding should be usable wherever the shared welcome binding type is expected. It should take a WelcomeViewModel through the standard variable mechanism and rebind when one is set. Sibling fragment bindings need the same treatment.

Today FragmentIbizaWelcomeBinding extends ViewDataBinding and declares public final emailInputTextField and welcomePrivacyPolicy itself. It fills them from bindings[1] and bindings[2], matching the ids registered in sViewsWithIds. setVariable always returns false, so any attempt to supply a view model is silently ignored. invalidateAll sets mDirtyFlags to 0x1L. Callers that hold the shared ContentPersonalOffersBaseBinding type cannot use this class, and nothing in the layout can observe a WelcomeViewModel.

I will make the class extend ContentPersonalOffersBaseBinding. The two view fields then move into that base, and I hand the views to its constructor instead of assigning local fields. Keeping duplicate fields here would shadow the base ones, so they go. setVariable should recognise variable id 223 and route it to an overriding setViewModel(WelcomeViewModel). That method stores mViewModel, sets dirty bit 0x1L under the lock, calls notifyPropertyChanged(223) and requests a rebind. Because bit 0x1 now means "view model changed", invalidateAll has to use the next bit, 0x2L, as its own flag. This is the same shape I am applying to the fenvorix, web view, extra-points and comm-pref bindings, so the generated classes stay consistent.

Some things still need a look. I need to confirm that ContentPersonalOffersBaseBinding declares the five-argument constructor, the mViewModel field and an overridable setViewModel. I also need to confirm that 223 really is the viewModel id in the generated BR class. Any code that read emailInputTextField or welcomePrivacyPolicy on the concrete type should still work through the inherited fields, but that needs checking. One edge case is that executeBindings probably has to handle the new 0x2 flag correctly. A test should pin down several behaviours. setVariable(223, vm) returns true and stores the view model. An unrelated id still returns false. Both views resolve through the base-type references after inflation.